On the short-drama detail screen, several things go wrong quietly. When loading the drama fails, the user sees nothing: no message, just a screen that never plays. The detail listener the screen defines is probably never hooked into the player, so its callbacks do not fire. Once one reward ad has granted a reward, later ads in the same session can be treated as already rewarded even when skipped. The ad debug logs print a meaningless value instead of the error code or reward type. I want a visible failure message, working callbacks, per-ad reward state and useful logs.

Right now the request's onError callback only writes "request failed" to LogUtils and returns. The user is left on a detail screen that never loads, with no hint that anything went wrong. I want a toastOnUi call there that tells them the video failed to load and they should back out and try again. A short toast is enough because the screen has nothing to fall back to. A retry button would be a larger UI change.

The reward flow relies on isRewardArrived. Only onRewardArrived sets it, to isRewardValid, and a later skip checks it so it doesn't report a failed reward once a valid one has arrived. Nothing ever clears it, though. After one ad sets it to true, every later ad loaded in the same activity inherits that true. Skipping the second ad would then wrongly not report failure, and the unlock flow would be left waiting. Clearing it inside onRewardVideoAdLoad, before the interaction listener is attached and the ad is shown, scopes the flag to one ad. Clearing it in the skip handler would be too late for an ad that errors out, and clearing it at request time would race with a previous ad still on screen. The comment on the reward callback should say it is the only place that sets the flag to true, since the load path now sets it to false.

The log lines concatenate Int, which is the Kotlin Int companion, not a value. So onVideoComplete, onVideoError, onRewardArrived and onDJXAdRequestFail log something useless. onVideoComplete and onVideoError have nothing extra to print. onRewardArrived should print rewardType, and onDJXAdRequestFail should print code next to the msg line that already exists.

Finally, the drama detail config is built with the hide flags but dramaDetailListener is never passed to it. I'll call config.listener(dramaDetailListener) before createDramaDetail. That line sits outside the drama?.let block, which is fine because config is built either way. I still need to check that dramaDetailListener is initialised before this code runs. To test: force a drama request failure and expect the toast. Play two reward ads in a row, accept the first and skip the second, and check that the second reports a failed reward. Trigger an ad request failure and check that the numeric code is logged. Confirm the detail listener's callbacks now fire.